Dialog code across the app resolves layouts, styles and view ids through a helper class named `ResourceIds2`. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary copy. Callers such as the Hate & Revenge startup, result and store-confirm dialogs and the raid boss token purchase dialog all use it. The helper should have a name that describes its job, and every caller should use that name, so newcomers can read the dialog code without guessing. Lookups must behave exactly as before.

Today each dialog constructor passes a style id to its superclass, for example from `ResourceIds2.getResourceId(ResourceIds2.styleClass, "Theme_Translucent")`. It then sets a layout the same way through `layoutClass` and finds its child views by string name through `idClass`. `HateRevengeStartupDialog` does this for its background and close button. It also builds ids in a loop, such as "reward_icon_" + i, "hate_point_" + i, "attack_" + i and "defense_" + i, for three reward slots. The behaviour is fine. The problem is the name. `ResourceIds2` gives no hint that it does a runtime name-to-id lookup, and it reads like a leftover duplicate.

I am renaming the class to `ResourceLookup` and keeping `getResourceId` and the `styleClass`, `layoutClass` and `idClass` members as they are. That keeps the change a pure rename. I could add a new class and leave `ResourceIds2` in place as a deprecated alias, but then two names would do the same thing for an open-ended time, and that is the confusion I am trying to remove. A clean rename that the compiler checks is simpler. I am leaving the method and member names alone on purpose, so call sites change only in the class prefix and the strings passed in stay identical.

Every caller has to move over in the same change, or the build breaks. That includes `HateRevengeStartupDialog`, `HateRevengeResultDialog`, `StoreConfirmDialog`, `RaidBossTokenBuyDialog` and probably many other dialogs. The class's own file and its declaration have to be renamed too. I also need to check for imports of the old name, and for any reference to it in strings or reflection, such as proguard rules or a reflective lookup. The compiler would not catch those, so I will search the project for "ResourceIds2" as text afterwards. The dynamically built names in loops are just string arguments, so they are unaffected.

Nothing changes at runtime, so there is little new to test. The build compiling is the main check. A useful guard is a test that resolves a few known names through the renamed helper. Good candidates are "Theme_Translucent" in the style class, "hate_and_revenge_startup_dialog" in the layout class, and "close_button" plus "reward_icon_0" through "reward_icon_2" in the id class. The test should assert that each returns a non-zero id. It would also help to open the startup dialog and check that its views are found with no null casts.